Switching an alert setting on or off and then leaving the alert settings screen before the save finishes can lose the change. It can also break the request. A toggle made just before navigating away should still be saved, and it should show when the user comes back.

In AlertOnOffAsyncTask, doInBackground calls getActivity() to reach the default SharedPreferences and read "managerid". If the user has navigated away by the time the background thread runs, the fragment is probably detached. getActivity() then returns null, so reading the preferences fails. That happens inside the try, so the toggle never reaches the server. The same pattern exists in FragmentDeviceSetting and FragmentDeviceWiseAlertSetting, and those need the same treatment.

My fix is to take the Context in onPreExecute, which runs on the main thread while the fragment is still attached and already uses getActivity() to show the dialog. I store it in a field on the task and use that field in doInBackground. I could read the manager id up front instead, but holding the context keeps the background body unchanged. onPostExecute still uses the fragment as it did before, so I still need to check how it behaves once the fragment is detached. The test should flip switches on all three tabs, leave the screen, wait for the pending requests, reopen the screen and assert that the new states held.